The app-reset path in the home screen is harder to follow than it needs to be. The menu handler wraps its progress dialog in `kotlin.jvm.internal.Ref.ObjectRef`, and `resetApp` has to unwrap it and cast it back to `ProgressDialog`. `resetApp` also looks up the activity's application context three separate times, with null checks that do nothing. A local variable name is misspelled, and one log call uses a hard-coded tag string. The code should be plainer and type-safe, with reset behaviour unchanged: clear stored news and cache, reload the paper list, dismiss the dialog, show the toast.

At the moment `onOptionsItemSelected` creates an `ObjectRef<ProgressDialog>`, puts the indeterminate dialog into `element`, shows it, and passes the ref to `resetApp` inside a coroutine. `resetApp` takes `Ref.ObjectRef<*>` and has to cast `element` back before it calls `dismiss()`. That holder does no work. It is a JVM-internal class, and it exists only because of the wrapping. The dialog is a val that the lambda captures directly, so I can pass the `ProgressDialog` itself and make the parameter typed. The cast goes away.

Inside `resetApp`, one `requireNotNull(activity)` call throws away its result. Three later blocks each re-read `activity!!.applicationContext`, and the first two then null-check a value that cannot be null. I'll resolve `requireNotNull(activity).applicationContext` once and use it for `deleteAll`, `deleteCache` and `getPaperList`. That keeps the throw-if-detached behaviour but does it a single time. The main-thread `withContext` block that dismisses the dialog and shows the toast stays as it is. Its `activity!!` is left untouched, so detachment during the reset behaves as it does today.

Two smaller cleanups go in the same pass. `getNewsPaperListDeffered` becomes `getNewsPaperListDeferred`. The literal "ContentValues" log tag becomes the imported `ContentValues.TAG`, whose value is probably that same string, so the log output shouldn't change. The unused `ProgressDialog` and `Ref` imports go from the fragment, and the `Ref` import goes from the `resetApp` file. A test should confirm that reset still clears the news DAO and cache, reloads the "PratibadiKalam" list, and dismisses the same dialog instance on the main thread.